Clean up redundant numeric casts in StrobeFlashLight's native ad media sizing. Only the numerator needs to be a double, because that already forces floating-point arithmetic. The scaled height, and the cap at a third of the screen height, must come out exactly as they do now.

The code computes the media height from `screenWidth` and the ad image's `width` and `height`. It first forms a ratio, casting both operands to double. It then casts `height` to double again before multiplying. Those extra casts are noise. Once `screenWidth` is a double, Java widens `width` in the division, and the double `ratio` widens `height` in the multiplication. The results are identical.

The edge case to keep is a zero image width. With floating-point division it still gives an infinite ratio, and the existing comment says the int cast turns that into Integer.MAX_VALUE. `Math.min` against `heightPixels / 3` then caps it. I must keep the `(double)` on `screenWidth`. Dropping it would make the division integer, which would throw on zero and truncate the ratio.

The same tidy-up of redundant float casts on the brightness levels goes in the other light screens. A test should check the 1200x628 at 1080 example from the comment. That gives 565, under a cap of 640. It should also check that a zero width returns the cap.